The multi-type RecyclerView adapter can crash in two situations. Refreshing data after the adapter has been removed from its RecyclerView, or while that RecyclerView reports no adapter, throws a null pointer error. The adapter also keeps a reference to a RecyclerView it has been detached from. Separately, tapping an item that is being removed or rebound can look up the data list with an invalid position and crash. Data refreshes should always reach some adapter, and stale clicks should be ignored quietly.

Right now notifyDataSetChangedX checks only that mRecyclerview is non-null and then calls mRecyclerview.getAdapter().notifyDataSetChanged(). mRecyclerview is set in onAttachedToRecyclerView, but nothing ever clears it. After a detach, the field still points at the old RecyclerView, whose getAdapter() may now return null or some other adapter. Either way, the refresh throws or goes to the wrong place. I'll read the adapter once, and if it is null I'll fall back to notifying this adapter. That keeps the existing "notify the wrapper if there is one" behaviour.

I'll also override onDetachedFromRecyclerView and clear the field, but only if the detaching RecyclerView is the one stored. The same adapter can be attached to more than one RecyclerView, so clearing the field on any detach could drop a reference that is still valid. With both the null-adapter fallback and the detach cleanup in place, the refresh path is covered in both cases. I could call notifyDataSetChanged directly everywhere instead, but that would break wrapping adapters such as header or footer decorators that this helper exists to serve.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is pending removal or layout. The code then indexes mDatas with that value minus offset, which gives a negative index and an exception. I'll skip the listener call when the position is NO_POSITION. The NBS and Sensors tracking calls around it stay as they are. Tests should cover four things: a refresh after detach does not crash and notifies this adapter; a refresh with a null getAdapter() falls back; detaching from a different RecyclerView keeps the stored reference; and a click on a holder with no position does not invoke the listener.